Saving word or phrase levels loses data when the two language ids differ and no row exists yet. On an empty table, the first save writes a single row under the audio language id that also carries the translation level, and no row is created for the translation language. Later saves then find the audio row, so the translation language never gets a row of its own and its translation level is never stored. Each language should end up with its own row holding its level. When both ids are the same, one row should hold both levels.

In updateWordLevels, the audio level is written to the Words_Levels_Info row matching languageId. The translation level is written to the row matching otherLanguageId. A row is inserted only when both updates report zero rows, and that one insert puts both levels under languageId. Take languageId 1 and otherLanguageId 2 on an empty table. The first call inserts (1, translation, audio). The second call updates row 1's audio, matches nothing for language 2, and skips the insert because audioRowsUpdated is nonzero. So language 2 never gets a row, and language 1 keeps a translation level that belongs to language 2. The phrase path runs the same logic against Phrases_Levels_Info, so it has the same defect.

I'll check each update on its own. If the audio update matched nothing, I insert a row for languageId with the audio level. If the translation update matched nothing, I insert a row for otherLanguageId with the translation level. The other column gets 0 in each case, since that row's level for the other kind isn't known from this call. The tricky case is languageId equal to otherLanguageId. Both updates then hit the same missing row, and two separate inserts would create duplicates. So when the ids match, the audio-side insert carries the translation level too, and the translation-side insert is skipped. The earlier behaviour, inserting only when both updates failed, is what causes the bug, so I can't keep that condition. I'll make the identical change in the phrase method and update its comment, which still describes the single-insert rule.

Tests should check, on an empty table with distinct ids, that two rows appear: (1, 0, audio) and (2, translation, 0). A second call should then update those rows without adding more. With equal ids, there should be exactly one row holding both levels. If only one of the two rows exists beforehand, only the missing one should be inserted. I should also look at how rows already written under the old rule are read back, since some may hold a wrong translation level.